When a saved build is reopened on this screen, items in the middle and end rows are priced as if they belonged to whichever row happens to be selected, so those rows show wrong gold totals and removing an item subtracts the wrong cost. Each row should be priced as itself.

The refill code walks the three rows in order. It writes the start row's price into i_io_tv21, loops over mb and sets i_io_tv31, then loops over eb and sets i_io_tv41. get_gold picks its price by cur_item_slot, and nothing changes the selected row between those loops. So the mb and eb items are probably priced under the row selected at the start, not their own. A reopened Soul Ring in the middle row ends up with the wrong cost, and its removal later subtracts that wrong amount.

I could pass the row into get_gold, but it likely has other callers that rely on cur_item_slot. The editor activity now selects the row before each rebuild instead, so I do the same here: cur_slot2() before the mb loop, cur_slot3() before the eb loop, and cur_slot1() at the end so the screen settles on row one. A test should reopen with phase boots and soul ring in mb, expect "2180 золота" in i_io_tv31, then long-press i_iv_mb2 and expect "1500 золота".